The captured counter field on IncrementCounterAction is named with a leading dollar sign, `$counter`. That prefix is unusual in this codebase, makes the field awkward to reference, and reads poorly. The field should have a plain, conventional name so the class is easier to read and maintain.

IncrementCounterAction holds a shared Ref.IntRef in a public final field called `$counter`. The constructor assigns it, `create` passes it on to a fresh instance together with the new completion, and the body writes the incremented value into `element`, reads it back, and stores it under `key`. The behaviour is fine. The only problem is the name: a dollar-prefixed identifier is odd, and it makes every use site noisier. I'll rename the field to `counter`, which matches the constructor parameter name already in use. The constructor assignment, the reference in `create`, and the write and read of `element` all change together, and nothing else about the logic changes.

Because the field is public, any other code that reads `$counter` probably needs updating at the same time, so I'll search the project for remaining references. A test should build an action around an IntRef, run it, and check two things. First, the IntRef's element ends up one higher than the value read. Second, the same value is stored under the key. Another check worth adding is that `create` shares the same IntRef rather than copying it.